Channel logo lookup by channel id is scattered. Different screens import a ChannelNumber from different packages and call differently named lookups. The Chromecast controller should resolve its toolbar channel logo through one shared lookup, so every screen shows the same logo for the same id.

The Chromecast controller view model reads the media's customData "isChannel" flag. It asks app.channel.ChannelNumber.logoResFor(mediaId, false) for a logo, and uses it in the toolbar only when the media is a channel and a logo exists; otherwise it shows the text title. Other screens use their own variants for the same job, such as channel.ChannelNumber.resolve and app.channels.ChannelNumber.get. These can drift apart. I am consolidating on a single epg.ChannelNumber whose iconRes(id, white) returns a nullable drawable res. It picks the logo from the first run of digits in the id, so regional variants share a logo. Ids with no number, or with a number that has no logo, give null.

Here I only swap the import and the call. I keep white as false and keep the null check driving the fallback to the title. Since the rule may differ from what logoResFor did, a test should cover a channel id that resolves to a logo, a regional id with the same number, and an id with no number giving null so the text title shows. The old ChannelNumber objects probably need removing once nothing calls them.